TokenPrivilegeWillExpireEvent still gets its equality and hashing helpers from font.fallback.AppPrefs. The other event classes in app.channel2 are moving to one shared helper. This event should use that same helper so all channel events compare and hash their fields the same way.

Right now TokenPrivilegeWillExpireEvent's equals delegates to AppPrefs.deepEquals on its single token field. Its hashCode seeds from the class hash times 31 and adds AppPrefs.deepHash(token). The sibling events in app.channel2 (RtcVolumeInfo, ErrorEvent, UserJoinedEvent, ConnectionStateChangedEvent and others) are being moved off a mix of AppPrefs methods (areEqual, equal, hashCodeOf, hash) onto AudioDebugConfig.deepEquals and deepHash. That leaves this class as an outlier still importing font.fallback.AppPrefs. This class already uses the deep variants, so I only swap the import and the two call sites to AudioDebugConfig.

The structure stays as it is. equals still compares only token, and the hash still starts from 31 times the class hash and adds the token hash, so equals and hashCode keep agreeing. A null token should still work, but I need to check how AudioDebugConfig handles null, and arrays if token can be one. Tests should check that equal tokens give equal events with equal hashes, that different tokens are not equal, and that a null token is handled.